When a player leaves level 2 with the home button, their score is not cleared. The next game therefore begins with points left over from the abandoned one. Going home should fully reset level 2 so the next game's score starts from zero.

In main_Level_2, home(Object sender) already resets touch, turn, turn_2 and, as the test confirms, round_two. It leaves your_score alone. The score is a field that probably survives across games, so a second game started from the instruction page inherits whatever was earned before. The fix is to zero your_score in home() alongside the other resets. That keeps all the "leave level" cleanup in one place rather than clearing it when play starts. I have not checked whether any other exit path needs the same reset.

For the test, pausePlayAndHomeThenASecondGame should end the first game with a non-zero score. Otherwise an assertion that the score is zero passes trivially. Six red balls may not score anything, so I'll play five red and one blue. The blue ball probably scores, though the scoring rule still needs a check. The test should then confirm the home button is visible, press home, and assert that both round_two and your_score are 0 before the second game starts.